The QR scanner's image analysis runs on an executor that is never shut down. Each time the scanner's lifecycle owner is destroyed, that thread leaks. The analysis executor should stop once the lifecycle it is bound to is destroyed, so screens that come and go don't pile up idle threads.

Right now QrScannerStarter sets the analyzer on imageAnalysis with an executor and binds the use cases to lifecycleOwner. CameraX unbinds when the owner is destroyed, but nothing shuts the executor down. Its thread outlives the screen and keeps references reachable. The cleanup should follow the same lifecycle the camera binding uses, so I'll add a LifecycleEventObserver on lifecycleOwner.lifecycle and call executor.shutdown() on ON_DESTROY. I could instead expose a stop method for callers, but then every caller has to remember it, and the lifecycle already signals the right moment.

One edge case needs a look. The comment says a repeated start unbinds and rebinds. If the same executor instance is reused across starts on the same owner, each start adds another observer. Calling shutdown several times is harmless, but the observers accumulate. A test should destroy the owner and check that the executor reports isShutdown.